The login screens, and several other activities, cast mContext to Context every time they call ActivityUtility.switchTo. The cast adds nothing and keeps an otherwise unused import alive. I'd like these calls cleaned up across the app without changing any navigation behaviour.

NativeLoginActivity's code-login and WeChat-login listeners call ActivityUtility.switchTo((Context) mContext, ...) and then finish(). The android.content.Context import is there only for those casts. The same class already passes mContext without a cast elsewhere, and so do other screens, such as AppVersionUtils.getAppVersionName(mContext) in SettingActivity and DownloadManagerUtil.saveLocalFile(mContext, ...) in TranslationDetailActivity. So mContext's declared type in the base classes is probably already a Context or a subtype, which would make the cast redundant. I still need to confirm that in LoginActivity and BaseActivity before I drop it.

I'll remove the cast and the import rather than touch switchTo's signature, because that method is fine as it is. The same pattern is in WechatLoginActivity, WriteBaseActivity, SettingActivity, TranslationListActivity and TranslationDetailActivity, so I'll change them together. After the edit, each call should still resolve to the same switchTo overload, including the params and request-code 273 variants. There's no new logic to unit-test. A clean build with no unused-import warnings, plus a manual check that each button still opens its screen and that the login screens still finish, is enough.